The avatar placeholder configuration is still built against the old `imagemodel.ImageModel` builder, but image loading is moving to Coil. The avatar placeholder should configure Coil's request builder so avatars keep showing the default icon while loading and on failure.

Right now `AvatarPlaceholderConfig` is a `Function1` lambda whose `invoke` casts its argument to `ImageModel.Builder` and null-checks it as the `$this$modelOf` receiver. It then applies the same default icon for loading and failure, so a failed avatar looks like one still loading. Since the project is switching image loading to Coil, the caller that invokes this lambda will probably hand it a `coil.request.ImageRequest.Builder`. The cast to `ImageModel.Builder` would then fail at runtime. So the import and the cast both need to move to `ImageRequest.Builder`.

I keep the lambda shape and the `$this$modelOf` receiver name rather than rewriting it as a plain function, because the call site likely still passes it as a builder block. What needs checking is that the placeholder and error calls used on the builder have matching methods on Coil's `ImageRequest.Builder`, and that the `modelOf`-style helper that invokes this now builds Coil requests. A test should confirm that invoking the lambda on an `ImageRequest.Builder` does not throw, and that the built request uses the `R` default icon for both the placeholder and the error drawable.